When a block is created from a supplied file, the file is moved into the page's asset location. If that move fails, for example across storage volumes, the failure goes unnoticed and the asset is missing. The file should always end up at the destination.

In createBlock, two branches take an incoming pageFile and call pageFile.renameTo(newFile) with the result ignored. The first is the branch that takes the title from nameWithoutExtension. The second is the one that keeps the extension and then logs newFile through LogModel.addLog. File.renameTo returns false instead of throwing, and it commonly fails when the source and the destination sit on different filesystems, such as a cache or external directory versus app storage. The asset record then points at a file that was never written, and the second branch still logs it.

I'll check the boolean and fall back to copyTo(newFile, overwrite = true), then delete the source, so "move" semantics hold either way. I considered always copying instead, but that is slower for the common same-volume case. A test should force renameTo to fail, for example with a source on a different volume. It should check that newFile exists with the source's contents and that pageFile is gone.